In CallVoiceHandler, the method that shows the upload-permission dialog has two local builders with near-identical names. `builder` holds the notice text and `builder1` builds the MDialog, so readers can mix them up. The dialog's local should get a descriptive name, with no change in behaviour.

In this branch the method has two builders. `builder` is the text builder that `appendUploadNotice` fills in. `builder1` is an `MDialog.Builder`, made on the container activity from `TaskManagerFactory`, that sets the "允许" positive button and a clickable span with `setUnderlineText(false)`. `uploadDialog` is then created from it and shown. The only thing that separates the two builders is a trailing digit, which makes the chained calls hard to follow and invites someone to pass the wrong builder later.

I'll rename `builder1` to `dialogBuilder` and update the one place that reads it, the `create()` call. I'm keeping `builder` as it is for now, since it is probably used in parts of the method I'd need to trace with care before renaming it. This is purely a rename inside one method, so no other file or test needs to change. A quick compile check is enough to confirm that no other reference to `builder1` is left in that scope.